PrintManager's Pageable page count currently comes from a separate numberOfPages field. That field can differ from the laid-out count from getPageCount, so print dialogs and print jobs may get the wrong number of pages. getNumberOfPages should report the laid-out count, returning -1 (unknown) until layout is made. Separately, drawing the rotated watermark leaves a graphics context undisposed.

Right now getNumberOfPages returns the numberOfPages field. The existing comment already says that field is separate from what getPageCount returns, so the Pageable contract and the actual layout can disagree. The fix is to delegate to getPageCount. According to the comment I'll write, that yields -1, meaning unknown number of pages, until layout happens, and the real count afterwards. I'll check that getPageCount really returns -1 before layout, and see whether numberOfPages is still used anywhere else or can be dropped. A test should check the value before and after layout.

In the watermark path, the rotated branch draws through g2 with StringDrawDevice.drawString and never releases it. g2 is probably a Graphics2D created from g for the rotation. If so, it should be disposed once the string is drawn, so the transform doesn't leak and the resource is freed. I still need to confirm g2 is a created copy and not g itself, because disposing the caller's graphics would break further rendering.